We have no Robolectric tests for the live player screen. Its tests need to reach a player the way a user does: from home, into the first bouquet, then into a sub-category. They also need to send remote-control key presses. Today that navigation lives privately inside the category screen's test, so the new player tests would have to copy it. The walk should be shareable so both test classes use one version.

The private `family()` helper in CategoryActivityTest does the whole walk. It activates, builds MainActivity, waits for two menu entries, and clicks the first. It then takes the started CategoryActivity and waits until `categoryList` has 2 children and `subCategoryList` has 4. LivePlayerTest needs the same starting point and then one more click on a sub-category. Copying the walk into that class would mean two versions drifting apart. So I'm moving `family()` into the shared Screens helper as a package-private static. CategoryActivityTest then calls `Screens.family()` and drops its now-unused Robolectric import.

On top of that I'm adding `openSubCategory(position, type)`. It clicks the sub-category child at `position` and returns `next(family, type)`, so the caller gets the started activity typed. The live tests use position 0 with `LivePlayer.class`. Player screens react to remote keys, so I'm also adding `press(activity, keyCode)`, which dispatches an ACTION_DOWN and then an ACTION_UP. That mimics a real press, because a listener may act on either event. The existing CategoryActivityTest assertions should pass unchanged, which shows the move kept the behaviour.